The info dialog that lists AppInfoText rows breaks when Android recreates the activity while it is open, for example after a language change or a restart in the background. The system can't rebuild it, so the app crashes or the rows are lost. It should come back with the same rows.

Right now InfoDialogFragment takes mainActivity and infodata as constructor parameters. When the system restores a fragment, it calls a no-argument constructor, and this class has none, so the dialog can't be rebuilt after recreation. The fix is to give it an empty primary constructor and keep infodata in the arguments Bundle as a Serializable. The arguments survive recreation, while a held field would not. The Kotlin serializable-in-Bundle call needs the unchecked-cast and deprecation suppressions.

I'll keep the two-argument constructor so existing call sites still compile. mainActivity becomes a getter that casts requireActivity(), because a stored reference would point at the destroyed activity. The parameter is then unused, so it needs a suppression. AppInfoText must be Serializable, which I still need to check. The sibling dialogs get the same treatment. A test should show the dialog, recreate the activity, and confirm the row text is still there.